In DateUtil, the local formatter in getTime and getDate is named format2. That suffix suggests a second formatter or an earlier one, but there isn't one. The name should be plain and clear so readers aren't misled. Output must not change: getTime still gives "MM-dd HH:mm" and getDate gives "yy-MM-dd", both in the default time zone.

Right now getTime builds a SimpleDateFormat with the pattern "MM-dd HH:mm", and getDate builds one with "yy-MM-dd". Each stores it in a local called format2 and formats a new Date from the given millis. Neither method has any other formatter, so the "2" means nothing, and a reader may go looking for a format1. I'll rename the local to format in both methods and leave the patterns, the default time zone and the per-call construction alone. The doc comment's example, 3 March 14:05 giving "03-03 14:05", stays true.

The rename is local, so no callers are affected. Other places in the file or the project may use the same numbered name, and those are probably worth a look in the same pass. I'm not touching thread-safety or caching the formatter here. Existing tests, or a quick check, should still show the same strings for a fixed timestamp and time zone.